The feedback presenter has two public methods, both named `a` and told apart only by their parameters. One uploads picked photos and the other submits the feedback. The call sites in the feedback screen read ambiguously. The methods should have names that say what each does, so the screen's code is clear at a glance.

Today FeedBackActivity calls `mPresenter.a(...)` in two places. When the user submits, it passes the text from `ed_text`, the phone from `et_phone`, and the comma-joined attach ids. After a photo is picked, it passes a HashMap keyed by absolute path with the file name as the value. Which overload runs depends only on the argument types, so a reader has to check the presenter to know that one call submits and the other uploads. The cause is simply the uninformative name `a`. Both methods get descriptive names instead: `uploadAttachments` for the map version and `submitFeedback` for the three-string version. The class comment is updated to match.

This is a pure rename. The argument order, the HashMap contents and the way `str` is built all stay the same, so behavior should not change. Any other callers of `FeedBackPresenter.a` in the project still need a look, because they would stop compiling. A test could check that submitting calls `submitFeedback` with the content, phone and ids in that order, and that picking a valid file calls `uploadAttachments` with the path-to-name map.